The view-binding classes, including the one that binds the vertical bottom photo detail layout, look up every child view through a helper called `ViewBindings.a`. The name says nothing about what the call does, so anyone reading or debugging these bindings has to look elsewhere to confirm it is a child-view lookup by id. The lookups should read as clearly as the rest of the binding code, with the same results: the same views found, the same order, and the same stop at the first missing one.

In this binding's bind method, nine child views are looked up in a fixed order: isShowLayout, media_img, media_layout, media_name, media_time, outer_layout, text_name, tv_content and tv_title. Each lookup goes through `ViewBindings.a(id, rootView)`, and a null result breaks out of the `missingId` block. `id` is set before each call, so after a break it holds the first missing view. The comment says this too: with several views missing, only the earliest is named. The behaviour is fine. The problem is the helper's name. `a` is unclear and hides that this is a find-child-by-id call.

I will switch every call to `ViewBindings.findChildViewById(id, rootView)` and leave the order, the null checks and the `break missingId` flow exactly as they are. Renaming only the call sites is the smallest change. I could wrap the lookups in a local helper or merge the nine blocks into a loop, but either would change the per-view structure that other binding classes share. In this file the results go straight into typed locals with no cast, so the replacement has to keep that generic return type. Some other bindings cast the result explicitly, and those casts can stay. The same rename is needed in every other binding that uses `ViewBindings.a`, such as DialogVideoContentBinding, LayoutCheckInClockInBinding, FragmentSjServiceBinding and FragmentRftOnDemandBinding. I still need to check that `findChildViewById` exists on `ViewBindings` with a matching signature.

A test should cover two cases. First, inflating the layout with all nine views present binds every field. Second, when several views are missing, the reported id is the earliest one in the order above, and no lookup runs after that point.